The support feedback tests skip the app's own navigation: they build the support selector screen directly instead of reaching it the way a user does. A broken path from the main screen's More tab to Support would go unnoticed. The tests should reach support by navigating from the signed-in home screen, exactly as a user would.

Today the support() helper in FeedbackTest reaches MainActivity through AppHost.reach after signing in. It then builds SupportSelectorActivity with Robolectric.buildActivity from a hand-made Intent. That proves the feedback screens work. It does not prove a user can get to them, because the More tab's support entry is never clicked. The sibling web view test has the same gap and is being moved onto the More tab's legal entry, using a shared Home helper from the presenter.main package. I want this test to follow the same pattern.

So support() signs in with Home.signedIn() and opens the More tab with Home.tab, passing nav_more_navigation and the selector for the more_navigation_support row. It clicks that row and waits with AppHost.reach for SupportSelectorActivity to be the next started activity. The Robolectric import and the MainActivity import are then unused and should go. The tests that call support() should still pin down the same feedback behaviour. If Home.tab doesn't actually wait for the support row to appear, the click would fail, so that helper still needs a look.